The language listing, login and registration screens each keep a large thread pool whose core threads stay alive indefinitely after their work finishes. Idle worker threads should be released after the keep-alive period, the core threads included, so that finished screens stop holding onto unused threads.

In LanguageListing, threadPoolExecutor is built as a ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime in seconds, and workQueue. The doc comment describes it as 60 core threads, 80 max and a queue of 80, with a 10-second idle release. By default, keepAliveTime applies only to threads above the core size. Up to 60 core threads therefore linger forever once created, and every activity instance builds its own pool. RegisterActivity and LoginActivity follow the same pattern, so they need the same treatment.

I'm enabling allowCoreThreadTimeOut(true) at the start of onCreate rather than lowering corePoolSize. That keeps the existing concurrency and queueing behaviour and lets idle core threads die after keepAliveTime. It requires a non-zero keepAliveTime, which the pool probably already has, but that is worth checking. The field is typed as Executor, so a cast is needed. I'll update the doc comment to match. A test should check that allowsCoreThreadTimeOut() is true after onCreate and that the pool size drops to zero after the idle period.